AccountRepository still reads API failures through the old response shape, via response.payload.error, and checks for ApiErrorInfo. Other call sites read errors via response.body.error as ApiJsonErrorResponseBody. It needs the same access so INVALID_SOCIAL_HANDLES and CHANGE_USERNAME_NOT_ALLOWED errors are still recognized and mapped.

Right now AccountRepository handles two errors by taking the ApiException's response.payload.error and casting it to ApiErrorInfo. The first is the social-handles update failure, where only an INVALID_SOCIAL_HANDLES code is converted and everything else is rethrown unchanged. The second is the username change, where CHANGE_USERNAME_NOT_ALLOWED becomes ModeratedUsernameUncaughtException. Other call sites, such as MeRepository, MeRetrieveWorker and the password and email coroutines, now read the error through response.body.error and cast it to ApiJsonErrorResponseBody. If this file keeps the old access path and type, it probably will not match the other code and will stop recognizing these codes.

The fix is to do what the rest of the project does. I swap the import to ApiJsonErrorResponseBody and read response.body.error in both places. I keep the rest of each handler's logic the same: the safe-cast chain in the first catch, and the null check that falls back to the original exception in the second. A test should check that each code still produces its domain exception. It should also check that other codes, and non-API exceptions, pass through unchanged.